Preference lookups are split between two helpers. The vibration check in the card click handler still goes through the old preferences helper, while sibling listeners already read settings through the data-access helper. Settings reads should use one path, so the behaviour stays consistent and the old helper can retire.

In OnClickDispatcher, both vibration branches do the same thing before vibrating. One is the reveal pulse and the other is the softer double pulse. Each calls AppContainer.getInstance() and then asks AppPreferences.isVibrationEnabled(ctx). Elsewhere in the project, reads are moving onto AppDataAccess. GameViewClickListener already calls AppDataAccess.isButtonVibrationEnabled, RedeemClickListener gets its SharedPreferences from AppDataAccess, and HskDatabaseHelper is switching its version getters and setters over too. Leaving this one class on AppPreferences keeps a second access path alive for the same settings.

The fix is to point both checks at AppDataAccess.isVibrationEnabled and leave the waveforms, the hasVibrator guard and the AppContainer.getInstance() calls untouched. I keep isVibrationEnabled rather than switching to the button-vibration variant, because changing which setting gates these pulses would alter behaviour. I still need to confirm that AppDataAccess reads the same preference key, so a user's existing toggle carries over. A test should pin that down: with vibration off, neither branch touches the Vibrator, and with it on, both do.